Searching the start-city screen does nothing on a fresh install. When no station list is cached, the stations are fetched from the server and shown in the grid, but typing in the search box leaves the grid unchanged. Clearing the box also fails to restore the full list. Search should work the same whether the stations came from the cache or from the server. Text with leading or trailing spaces should also match. For example, " 北京" should find the same stations as "北京", on both the start-city and end-city screens.

When the cache string "stationsBeanList" is empty, the activity calls mPresenter.getStations with an empty map. The results arrive in showSuccessData, which builds nodes with getEntity and sets them on nodeAdapter but never keeps the list. myStationsBeans therefore stays null on this path. filterCity returns early when it is null, and the text watcher restores the full list only when myStationsBeans is non-null and non-empty. Both search and clearing are dead until something else fills myStationsBeans.

The smallest fix is for showSuccessData to store the list in myStationsBeans before building the grid. I could instead write the result into the cache and re-read it, but that would change caching behaviour, and it needs a look at how the cache path fills myStationsBeans. Assigning the field directly makes the two paths converge without touching the cache. The null guard in filterCity stays, because typing before the request returns should still be a no-op. The comments describing the old behaviour need updating too.

Separately, filterCity matches on the raw Editable, so surrounding spaces make every contains check fail. I'll match on s.toString().trim() instead. Matching stays case-sensitive. I'm also changing SearchEndCityActivity's filterCity the same way so both screens agree. Its non-empty guard in the watcher already uses the trimmed text, so whitespace-only input probably falls into filterCity. With trimming, that matches every station, because any string contains the empty string.

Tests should cover three things. After showSuccessData with no cache, typing a substring narrows the grid and clearing restores it. Text with surrounding spaces matches like its trimmed form. Typing before any data arrives leaves the grid untouched.